The two Config helpers that build a LeadUpdateListener make the calling screen run its setup block with Config as an implicit receiver. Inside that block the activity's or fragment's own members are shadowed and hard to tell apart. Callers should get the Config as an explicit argument instead.

Today both Config overloads take a block of type Config.() -> Unit. They build a fresh Config, run the block through also, and construct the listener. The fragment overload uses fragment.activity() and the activity overload uses the activity directly. Because Config is the receiver, an unqualified name inside the block resolves to Config first and to the calling screen second. That makes call sites inside an ActivityFrame or FragmentFrame easy to misread, and they need a labelled this to reach the screen. I want the block typed as (Config) -> Unit so callers write it.something. That type is also exactly what also expects.

The dialog helpers are moving to a receiver-plus-parameter type so that either style compiles. I could do the same here. I prefer the plain parameter because removing the implicit receiver is the goal; keeping it would leave the shadowing in place. The cost is that callers written in receiver style stop compiling. Every use of LeadUpdateListener.Config probably needs a look and a switch to the explicit argument. A test should pin down that each overload applies the block to the Config before building the listener, and that the fragment overload uses the fragment's host activity.